The game-type filter dialog in the index game screen is wired through a Java-style setter call. As the dialog's callback API becomes an idiomatic Kotlin property, the fragment has to assign the callback through that property so it still compiles and filtering keeps working.

In NewIndexGameFragment, the screen button opens a GameTypeScreenDialog built with the current gameId. Inside its apply block it registers an anonymous SelectGameTypeCallback by calling setSelectGameTypeCallback. When a type is picked, the callback sets gameId to model.gameId, writes model.gameName into headerBinding.tvScreen, resets pageNum to 1 and calls getIndexGameRoomList. The dialog is probably being reworked so the callback is a plain mutable Kotlin property rather than a setter method. If so, the old explicit setter call may no longer resolve, or at least reads as non-idiomatic.

I switch to assigning selectGameTypeCallback inside the same apply block and keep the callback body exactly as it is. Behaviour should not change. A selection still updates only the filter and label and restarts paging from page 1, leaving types and playmates alone. I still need to check the dialog class, which is in another file, to confirm the property name and its nullability. I also need to confirm the dialog invokes it the same way as before. A quick test should pin down one thing: choosing a type in the dialog updates tvScreen and reloads the list starting at page 1.